The pay-password update fragment, along with several sibling fragments in the mine module, no longer builds. It still extends the base fragment directly instead of the Hilt-generated base class that other fragments now use, and it calls colour lookups in a form the shared utilities have dropped. It needs to compile again and keep its current behaviour.

UpdatePayPassWordFragment is annotated with @AndroidEntryPoint but still extends BaseFrameFragment directly. Related fragments like UpdatePhoneFragment and UpdatePaySettingPassWordFragment already extend their generated Hilt_ base, so injection here probably needs the same explicit superclass. I'll switch it to Hilt_UpdatePayPassWordFragment with the same binding and view-model type arguments, CommonFragmentUpadatePayPasswordBinding and SetUpSecutityModel. The afterTextChanged handler sets tvLogin's normal background through getColorExt(R.color.X). Callers across these files are moving to the receiver form, R.color.X.getColorExt(), so the free-function call probably no longer resolves. I'll rewrite both branches that way.

The logic stays as it is. Any non-empty text in edtCode gives common_3272F5 and sets ynGo to true. Empty text gives common_1A3272F5 and sets ynGo to false. The same colour-call update has to happen in SuggestFragment, UpdateNameFragment, SuggestQuestionAdapter and the other update fragments, and the Hilt base switch in SuggestFragment and UpdateNameFragment. A test should check that entering and clearing the code toggles the button colour and ynGo.